In the customer account's distant payments list, tapping a payment does nothing useful: there is no screen showing one payment in detail. Customers need to open a payment to see its status, store, lines and totals. A company manager also needs to download the payment's invoice once it is invoiced.

TaldeViaFragment reuses OrderListFragment's list screen and filter, with only the view model swapped for InvoiceViewModel built through InvoiceViewModelFactory. It does not override what happens when a row is tapped, so it inherits the base openOrder, which is probably built for ordinary orders and does not lead to a distant payment's detail. The cleanest fix is to override openOrder here and push a dedicated detail fragment using the addFragment helper, passing the tapped id through newInstance and tagging it with the fragment's TAG. I would rather not teach the shared base class about distant payments. The detail screen is a separate fragment with its own presenter that loads the payment by id and shows the invoice button only for the manager once it is invoiced. I also need to update the class comment.

The test should open the list and tap the second row. It should then check that the visible fragment is the detail fragment, that the label reads "Commande n°L-3002", and that the download button becomes visible. Clicking the button should queue exactly one download, and its URI should end in the expected facture path.